The list-drawing routine in the ListItem widget uses local variable names that misstate what they hold. The running sum of item heights fed to the scroll bar is called a "percent". An x coordinate for the item text is called "textY". The marker's x position is called "textX". A reader ends up assuming the text is placed vertically when it is actually offset horizontally after the marker. This makes the layout code hard to maintain and easy to break. The names should describe the values they hold, and rendering must not change at all.

In the list rendering method, when `visibleCount` is smaller than `items.length`, a loop adds up `getBlockOffset(0, 0)` over every item into a variable named `scrollPercent`. The sum plus `scrollBarHeight` is passed to `MultiTypeMap.drawScrollBar` as a height-like argument. The real percentage is a separate argument, `topIndex * 100 / (items.length - visibleCount)`, so `scrollPercent` is really the total content height. After that, `textX` is computed as `drawX + gap + (font.spacing << 1)` and serves as the marker sprite's `offsetX`. `textY` is `textX + textStartOffset + font.spacing`, where `textStartOffset` is the frame width of frame 46, and it goes into `drawLines` as the x parameter while `cursorY` supplies the y. So `textX` is the marker's x and `textY` is the text's x. The names are simply wrong.

I plan a pure rename. `scrollPercent` becomes `totalHeight`, the old `textX` becomes `markerX`, and the old `textY` becomes `textX`. I'm leaving `scrollBarHeight` alone. It is reused as the loop counter before it takes its real value, which is odd but harmless, and restructuring it would widen the change beyond naming. I'm also not pulling the repeated `ResourceCache.entries[this.screen.styleId]` into a local, to keep the change minimal. The swap has to be done carefully, because the new `textX` is computed from `markerX` and the old and new names overlap. Every use site must switch together: `offsetX` must get `markerX`, and `drawLines` must get the new `textX`.

The variables are locals, so nothing outside this method changes. The arithmetic and draw order stay the same. A check should confirm that the marker x, the text x, the y positions and the scroll bar arguments are identical to before. For example, a rendering comparison of a list with more items than `visibleCount` would cover the scroll bar path, and one with fewer items would cover the plain path.